On the experience center team list, removing a member reloads whatever page the list was last on instead of starting over from the top. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Both should keep the list consistent.

Right now `showRemoveResult` calls `loadMembers()` without touching `pageNo`. If the user has paged forward before removing someone, the reload asks for that later page rather than a fresh first page. Setting `pageNo = 1` before `loadMembers()` treats the removal like a refresh. I still need to check that `loadMembers()` replaces the adapter data when the page is 1 rather than appending to it.

The second problem is in `onError`. The counter is probably incremented before a load-more request goes out, so a failure leaves it one page too far. I'll decrement it only when `pageNo > 1` and `pullToRefreshView` exists and reports `isLoading()`. That way a failed first-page load or pull-to-refresh never drops it below one. This assumes `isLoading()` means a load-more is in progress, and I should confirm that in the view.

A test should check two things. After a removal, the request asks for page 1. After a failed load-more, retrying asks for the same page again.